The screens in this app each override differently named lifecycle hooks: the layout getter, intent parsing, view setup, data loading, and the context accessor. A shared base class now defines one fixed set of names and runs them in order. The QR setup step 2 screen should follow that contract so it lays out, initialises and navigates like the other screens.

Prc0912QRSet2Activity overrides getLayoutResId and prepareQrCode, and it calls getActivityContext when it opens Prc0912APSet3Activity. The new common base activity has its own sequence. onCreate runs initWindow, then parseIntent, then setContentView(getLayoutId()), then the ButterKnife bind, then initView, then initData. It exposes getActivity as the accessor. The old names probably no longer match anything in the base, so the layout would not be supplied and the QR setup would never run. Those @Override annotations should then fail to compile.

prepareQrCode generates the random code and renders the QR code. It belongs in initData, because that hook runs after the views are bound and initView has returned. I'll rename it there and keep the super call. getLayoutResId becomes getLayoutId, and the start call uses getActivity(). I won't keep wrapper methods under the old names; the sibling settings screens are being moved onto the same names. I'll also check that Prc0912WithBackActivity still forwards these hooks. A test should check that the screen inflates its layout, shows a QR image with a four-digit code, and that the header button opens step 3 and then finishes this screen.